The generated message classes, such as DefaultMessage2, still extend and register with GeneratedMessageBase. Elsewhere the code expects protobuf's GeneratedMessageLite and its schema machinery. These classes should be real lite messages, so that serialization, immutability and default-instance lookup go through the protobuf runtime.

DefaultMessage2 extends GeneratedMessageBase and registers its DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance in its static block. Related code casts values to GeneratedMessage before calling writeTo or makeImmutable, and before looking up Protobuf.INSTANCE.schemaFor. The result is several parallel names for what should be one protobuf base type. I'm making GeneratedMessageLite the single type everywhere, so the class hierarchy matches what the runtime expects.

In this file, the superclass becomes GeneratedMessageLite and the static registration calls GeneratedMessageLite.registerDefaultInstance. I also import RawMessageInfo, probably for the message-info setup in the parts of the class not covered here; that still needs a look. The same swap has to reach ProtoDefaultInstance, the wrapper and builder constructors, and the instanceof checks and casts in the extension-writing code, or those casts could fail. A test should confirm that the registered default instance can be fetched and that makeImmutable on nested messages still works.